The language names from the [LanguageExtensions] config section are each pulled out by their own split-on-"=" loop in several places, MainWindow's combo box among them. These copies can drift apart. I want a single shared source for the language list, so every caller agrees on the same names in the same order.

Right now MainWindow builds its language combo box by calling ParseConfig.extractLanguageAndExtension(). It splits each entry on "=", keeps only entries that split into exactly two parts, and adds the trimmed left side. A comment there says CleaningWindow and AnalysisCenter.run use the same rule, so the logic is probably copied in at least those places. If one copy ever trims differently or accepts a different part count, the combo box could offer a name that valueOf or run cannot find.

I'll add a static ParseConfig.languageNames() that returns an ArrayList<String> built with exactly that rule, in file order. ParseConfig already owns the parsing of this section, so that is the natural home. MainWindow then just iterates the result. The other copies, such as CleaningWindow, still need a look so they can switch over too. A test should pin down file order, whitespace trimming, and the skipping of entries that do not split into exactly two parts on "=".